In My Library, tapping a held issue does nothing: a long press selects it, but the only way to read it is its Listen button. A tap on a row (phone) or thumbnail (tablet) should open that issue in the reader, the same way Listen does. Separately, a catalog refresh while My Library is open pushes reachability changes to the rows, which update their texts from whatever thread the change arrives on. Those updates should reach the views on the main thread so a refresh no longer produces errors.

Right now `MyLibraryController` builds its `Adapter` from the held publications, wrapping each in a `MyLibraryItemModel` that gets `reachabilityEvents()` and `::toggleSelection`. The adapter binds each item view by storing the model in `view.tag` and calling `bind` on the thumbnail or list-item view. Only the long press is wired, through `toggleSelection`. Nothing handles a plain tap, so a held issue can only be opened from its Listen button.

The second problem is in `reachabilityEvents()`. It returns `serviceReachability.servicesSubject` as it is. The item views subscribe to it and set their texts when it emits. A catalog refresh probably makes that subject emit off the main thread, so the views get touched from a background thread and the error lands in RxJava's error handler. The fix belongs at the source. I add `observeOn(AndroidSchedulers.mainThread())` to the observable the controller hands out, so every row gets main-thread events without each view having to guard itself.

For the tap, I give `Adapter` a callback and set a click listener in `onBindViewHolder`. The listener reads the model from `it.tag` at click time rather than capturing `position`. The tag is reset on every bind, so a recycled view always opens the issue it currently shows. I could put the click handling inside `MyLibraryItemModel` next to `toggleSelection`, which takes the view. But opening the reader needs `router`, which the controller has, so a controller method passed as `::open` keeps the model free of navigation. The long-press path is a separate listener and should be untouched by adding the click listener, though I want a test to confirm selection still works.

`open` uses the launcher from `ServiceLocatorHelper.getLauncher("ServiceLocator.getInstance()")`. The string argument is an unclear form, but that call is how I obtain the launcher. I build the args from the model's publication: title, cid, the issue date formatted with `ItemModel.ISSUE_DATE_FORMAT`, and the service name, with `false` for the last flag. I then call `launcher.open(router, args, -1)`. I believe this matches what the Listen button does, but I still need to check that path so both open the issue the same way, including what that boolean means. An issue whose date formats differently from what the reader's issue id expects would open the wrong thing, so the test has to assert the exact id.

The feed screen gets the matching behaviour: a tap on an issue there downloads it first and then opens it with the same launcher call. So the two entry points stay consistent in how they build reader args. The class doc comment also needs updating to describe tap versus long press.

Tests should pin down both fixes. For the tap: with the issue of 1001 on May 3 held, clicking the single My Library row should put an `IssueReaderController` on top of the backstack whose `issue_id` is "1001-20240503", and the reader's list should appear. For the threading: with My Library open and an error handler installed on `RxJavaPlugins`, posting a `CatalogRefreshEvent` should make the services subject emit once more. After the main looper idles, no errors should have been collected. The handler must be reset afterwards so other tests are not affected.